Refreshing the CP server hosts table empties the list of hosts before reloading it. That list is the same one the table model holds, so the table is briefly left with no rows, and it stays empty if the reload fails. Refresh should reload the hosts from the server without first emptying the data the table is showing.

Right now, when doRefreshAction runs with m_cpHostsTable focused, it calls m_cpServerHostInfo.clear() and then fetchData(). The only reason for the clear is the guard in fetchData. That guard calls refreshCPServerHostInfo only when m_cpServerHostInfo is null or empty, so a list that still has rows would skip the refresh. The trouble is that this list is shared with the table model. Clearing it empties the model's backing data too. Until refreshCPServerHostInfo fills it again, the table shows nothing, and it stays that way if the load fails. Emptying shared state just to get past a guard is the wrong tool.

I'll give fetchData a boolean reloadHosts parameter and add it to the condition with an OR. doRefreshAction passes true, and the initial panel setup passes false, so setup still loads only when no hosts are held. The providers branch, gated by the FeatureToggle check, stays as it is. I could copy the list first or keep a separate "stale" field, but a parameter keeps the intent at each call site and touches no shared state. I still need to check that refreshCPServerHostInfo replaces or repopulates the list in a way the model notices, because nothing clears it beforehand now. A test should confirm that a refresh with the table focused calls refreshCPServerHostInfo even when hosts are already present, and that the list is never emptied before that call.